The play tests walk into a level through two separate helper classes. Each has its own wait loop and its own way to the menu and level select. I want one shared set of steps, so that changing how a test reaches a level, or how long it waits, takes a single edit.

Today the hurdle test reaches the Standard level select through Levels.levelSelect and taps the first box on row one using Levels' coordinates. It waits with Levels.until for in-game status 2 (up to 40), taps, then waits for a non-zero status (up to 80). Only then does it check status 4, hero state 3 and no checkpoint shape. Play already holds the shared steps for play jobs, including until and run. I am moving the mode control ids, the level-select coordinates, seed, menu and levelSelect into Play, rather than having Play call into Levels, so there is one until and one entry path. The Levels class then probably goes away, but any remaining users still need a look.

Every test that names Levels has to switch, including LevelRunTest, SkipLevelTest, LevelSelectTest and this one. Play's until must keep the same frame-bound meaning, so that the existing limits still hold. The test itself pins nothing new: the same assertions passing after the move is the check.